Looking up a single bible by id can leave its database cursor open. When a caller passes false for closeCursor, the cursor is never closed, because it never reaches the caller. Lookups by id should always release their cursor, whatever flag the caller passes.

Right now getBible queries the provider, hands the cursor to getBibles together with the caller's closeCursor flag, and returns one Bible or null. The cursor is a local variable that never leaves the method. If a caller passes false, nothing ever closes that cursor, and it leaks. Closing a cursor only makes sense as the caller's choice when the caller holds the cursor, and here it doesn't.

The simplest fix is to always pass true to getBibles. I could drop the closeCursor parameter from getBible altogether, but the other call sites would probably all need editing, so I'm keeping the signature and documenting that the flag is ignored. The null-unless-exactly-one-row behaviour stays as it is. This goes along with the task fixes elsewhere, where cancelled tasks now clear their shared instance. A test could call getBible with false and check that the cursor ends up closed.